The accessor that returns the signed-in user is called `MyApplication.getUser_2()`. The name is unclear and says nothing about what it returns, which makes every presenter, activity and test that reads the saved user harder to follow. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now `CashWithdrawalPresent` passes `MyApplication.getUser_2().getTrue_name()` as the account holder name to `withdrawalApi.addWith`. Other code makes the same call to read the login token, nickname, phone or `is_auth`: `MainPresenter`, `SplashPresent`, `ChangeNamePresent`, `ChangePhonePresent`, `MyOrderFragmentPresent` and `ChangeNameActivity`. The tests call it too. The method returns a `UserBean`, or null after logout, which `SplashPresent` checks. So `getUserBean` names it plainly and follows the getter style used everywhere else.

This is a pure rename. I am not keeping `getUser_2` as a deprecated alias, because leaving two names would keep the confusion alive. Every caller has to move, including the tests in `MenuLeftTest`, `SetScreensTest` and `SignUpTest`, and any other callers still need a sweep. In the withdrawal presenter only the call changes, along with the comment that names the source of the holder name. The existing tests should pin down that nothing else changes: the user is null after logout, the stored fields survive an update and save, and the token is set after signup.